The live-events model still calls EventMapHelper.mapEvents with the old argument names: withEmptyChmps, sportSortingLambda, champSortingLambda and eventSortingLambda. The helper's parameters have been renamed, so these call sites no longer match. Both places where the full live event list is built need to follow the new signature. The sorting and empty-championship behaviour of the live list must stay the same.

In two places, NewLiveBetEventsModel builds fullEventList through EventMapHelper.mapEvents, using named arguments. It passes withEmptyChmps = false and three comparator lambdas. Sports are ordered by WidgetNewLiveSportsFilter.sportSorting, championships by newLiveSortObject.comparatorChamp(false, it), and events by the local eventsComparator. The helper's signature now uses sportsComparator, champsComparator and eventsComparator, and it has an isLine flag where withEmptyChmps used to be. These calls therefore have to be updated. I keep the lambda bodies untouched and only rename the argument labels.

The part that needs care is the boolean. withEmptyChmps = false becomes isLine = false. That mapping is only right if isLine = false gives the same empty-championship handling as before. Probably live mode drops empty championships, which is what the old call asked for, but I still need to check this inside EventMapHelper rather than assume it. Any other callers of mapEvents in other screens, such as line or prematch, need the same update. A test should check that the live list built from a sports payload that contains an empty championship still leaves that championship out. It should also check that sports, championships and events keep the same order as before.